The replay/combo record stores the two players' starting horizontal positions in fields called scaleX and scaleY. These names suggest a scale factor and hide what the values really are. That makes the save and restore code for combo start positions confusing, and it invites misuse. The fields should carry names that say they hold each player's start X position.

In MenuScreen, when a free combo is saved (that is, when allColorsUnlocked is false), the code writes heroes[0].units[0].posX into GameClient.replayBlock.scaleX and heroes[1].units[0].posX into scaleY. Speed and opponentState are stored alongside them. When state is 100 or allColorsUnlocked is set, the same values are read back into the heroes' posX. So scaleX and scaleY are really player 1's and player 2's starting X. Nothing in these paths treats them as scaling. The wrong names are the whole problem, and a comment here has to explain them.

I'm renaming the fields on the replay block class to player1StartX and player2StartX rather than adding new fields next to the old ones. Keeping both would leave two names for one value. Every other reference has to be updated in the same pass, probably including the record's serialization and any other readers of scaleX or scaleY. I still need to search the project for those. The stored layout and order must not change, so existing records keep loading. A test should save a combo and replay it, and check that both heroes start at the recorded X positions.